The enum that says what kind of farming patch something is (herb, flower, bush, allotment, seaweed, compost bin, giant compost bin) is still named PatchType2. That suffix is a leftover that says nothing. Every place that builds a FarmingPatch, every crop definition and every test has to spell out this odd name, and it reads as if a second, competing type exists. I want the type to carry the plain name PatchType throughout the code and tests, with no change in behaviour, so that the patch model reads cleanly.

The patch-kind enum is PatchType2. It is used as the third argument of FarmingPatch constructors, as the patch a crop belongs to in CropType's constants, as the decoder that CropType's Javadoc points to through PatchType2#getState(int), and as the value tests compare against what getImplementation() returns. In this test class it shows up in the signatures of the helpers patch(...) and run(...), and in every call that feeds one of those helpers a HERB or BUSH value. The trailing "2" is the only thing wrong with it. Nothing about the enum's constants or how it decodes needs to change. The name just suggests there is some other PatchType to tell it apart from.

What I want is a pure rename to PatchType. The alternative the code hints at is a shim, such as keeping PatchType2 as an alias or leaving the old name in the tests. Java has no type aliases for enums, and a wrapper would only make the confusion worse. A straight rename of the enum and all of its references is the clean route. I also leave PatchState2 and the other "2"-suffixed names alone for now. PatchRulesTest still builds a PatchState2, and renaming that is a separate decision that shouldn't ride along with this one.

In this test class the change is mechanical. The patch(PatchType type, int value) and run(Maker, PatchType, int) helpers take the renamed type. Each test, covering rake, clear, harvest, check-health, inspect, dig and use-item, passes PatchType.HERB or PatchType.BUSH where it passed the old constants. The varbit values, the expected log strings such as the Check-health interact line, and the assertions all stay exactly as they are. The tests should keep their meaning unchanged: raking is refused at 32 and allowed at 0, clearing is allowed at 172, check-health fires for a bush at 250 but not at 9 or for a herb at 35, and so on.

Other places must move in the same step or the build breaks. ZoneRegistry's zone lists and its farm(int gardener) helper build every FarmingPatch with the enum. CropType's constants reference it for HERB and ALLOTMENT, and its comments and Javadoc links name it; those text references should be updated too, so the {@link} still resolves and the docs don't point at a name that is gone. PatchRulesTest and CompostTasksTest construct patches and compare implementations with it. The enum's own source file has to be renamed, and probably its declaration, together with any imports. I still need to search the whole project for remaining PatchType2 references, including strings and comments, so none are left behind.

One edge case to check first is whether something named PatchType already exists, for instance an older type or an import from a library. If it does, the rename would either clash or silently bind to the wrong class. If a PatchType from the game API is imported anywhere nearby, I need to check whether those files now need a fully qualified name.

For testing, no new cases are needed, because behaviour does not change. The existing suites are the pin. CropTasksTest, PatchRulesTest and CompostTasksTest must compile and pass with identical assertions. That shows the decoding tied to each constant, such as GIANT_COMPOST matching in BucketTask.matchesPatch and BUSH being resolved as the target's implementation, survives the rename intact.